The event JSON adapters, including the one for SearchRecipesIngredientPromptIngredientSelectEvent, call JsonReader and JsonWriter through short, meaningless method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell from reading whether an adapter opens an object, skips unknown names or writes a key. The adapters should use the ordinary readable Moshi reader and writer calls, and their parsing and serialization behavior should stay exactly as it is.

Today fromJson opens the object with reader.f() and loops while reader.m(). It switches on reader.c0(options). For an unknown name it calls m0() then p0(), and it closes with k(). After the loop it checks for a missing search suggestion context and screen context. toJson wraps two name/value pairs in j()/o() and writes each key through I(). From the sequence and the comments, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's beginObject/endObject. The meaning is recoverable, but only by inference. I could add a comment next to each call instead, but that leaves every sibling adapter just as opaque. The cleaner fix is to call the real API names directly.

The key strings, the order of keys in options and in toJson, the null checks, and the order of the missing-property checks all stay put. So renaming must not change call order. In particular, skipName has to come before skipValue in the unknown-name branch, or the reader state breaks. The same renaming applies across the sibling adapters: SearchAutocompleteClickEvent, CookbookHubViewEvent, SearchRecipesHubViewEvent, CreateHubViewEvent and probably others. They should be done in one sweep so the naming is consistent.

Tests should pin down several things:
- round-tripping an event with both contexts
- an extra unknown key being ignored
- a missing suggestion context raising the missing-property error
- serialized keys coming out in constructor order